The list-trimming click action and the input dispatcher reach into the concrete state-flow implementation and call its internal compare-and-swap. They should work through the public MutableStateFlow contract instead, so they don't depend on implementation internals.

In SwitchedFunction0, under holder.lock, the code reads holder.state as a MutableStateFlowImpl. It builds a trimmed list holding the entries before the first one equal to transientEntry. It then calls compareAndSwap(null, result). DispatchableInput does the same with processor.stateFlow and IdleState. Both call sites depend on the concrete class and its internal method, which ties them to library internals. The public interface already offers compareAndSet with the same expect/update shape, so I type the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet.

I am not changing any logic. The expected value stays null, so whether the update actually lands still depends on the current value, just as before. The field types of holder.state and processor.stateFlow probably need to widen to the interface too, and other callers of compareAndSwap still need a look. A test should pin down that the flow's value after the click matches what it was before this switch, both when the current value is null and when it isn't.